The seller-side tests (bids, finished and waiting lists), along with the publish tests, each lean on their own copies of the same helpers. These cover counting list rows, grabbing the next started activity, pressing a dialog button, reading the URL a web view loaded, and calling the API with a passport. The copies drift in small ways. One takes a View and another an activity or fragment. Some pass the passport as an ordinary parameter, and some call with no passport at all. Tests should share one set of helpers, so a fix or behaviour change is made once and every test suite acts the same way.

Today BidsTest goes through Seller.rows, Seller.next, Seller.dialogButton, Seller.loadedUrl and Seller.call. FinishTest and WaitSaleTest use the same Seller helpers, and SubmitTest uses a parallel set on Publish. The signatures already differ. Seller.loadedUrl takes a View, so callers pass Harness.top(sale).getView() in one place and page.getWindow().getDecorView() in another. Seller.call takes the passport as just another "_passport" key/value pair, while Publish.call takes no passport at all and probably adds one itself. Harness already holds shared pieces like until, top and texts, so it is the natural home for these helpers.

I'm moving rows, next, dialogButton, loadedUrl and the API call onto Harness. loadedUrl will accept either a fragment or an activity and find the web view itself, which removes the getView/getDecorView noise at each call site. For the API call I'm adding apiAs with the passport as an explicit first argument, ahead of the method and path. That makes it visible which user's session a check runs under, instead of hiding it in the varargs. It returns a parsed object, so string containment checks need .toString(). In BidsTest the passport is UserInfoManager.getPASS_PORT(), and the remaining pairs (app_name, stype, offset, limit) pass through unchanged.

I still need to confirm that the toString() form keeps the exact formatting the assertions match, such as "\"trade_price\":\"170000\"" and "\"id\":124" with no spaces. If it doesn't, these tests break for the wrong reason. Seller.row, Seller.tab, Seller.open and Seller.buyerBids stay as they are, since they are seller-specific. The old Seller and Publish copies should probably be deleted once no callers remain. The tests keep asserting the same outcomes: the chat room id "group_122_1", the seller_orders page URL, and the order list contents.